When someone toggles a question between public and "only me" on the question detail screen, the button and the question's visibility change at once. If the server update then fails, for example because the device is offline, the failure is only logged. The screen keeps showing the new visibility even though the server never recorded it, and the user has no idea. The toggle should instead go back to its previous state and tell the user the network call failed, so what they see matches the server.

Right now `setQustionItemVision` updates the model and the button first: it swaps the compound drawable and the text and calls `item.setVision`. It then starts a background thread that calls `WebResService.setQuestionVision` with 0 or 1. The thread catches `UnknownHostException` and prints the stack trace. It ignores the return value, so a server-side rejection is just as invisible as a network failure. This optimistic update never gets corrected.

My plan is to record the old state before anything changes: `item.getVision()`, the button's left compound drawable and its text. I'll wrap the rollback in one `Runnable` that both branches share. It puts the old vision back on the item, restores the drawable and text, and shows a toast with `network_connect_failed_text`. In each thread, a return value of 0 from `setQuestionVision` counts as success and ends the thread early. Any other result, or the exception, falls through to `runOnUiThread(restore)`, because views must be touched on the UI thread. I considered disabling the button and waiting for the server before changing anything, but that would make the toggle feel slow. Rolling back keeps the current responsive behaviour. I'm assuming 0 means success. That convention needs a check in `WebResService`. The `btn` parameter has to become final so the runnable can capture it.

Rapid double taps are possible: each capture records the state at the time of its own tap. A late failure could then restore a stale value. I'll accept that for now. The test should point the service at an unreachable host, click the publicity button, and wait for the toast. It should then assert that the item's vision is still 1 and the button text is back to the public label.